Two cocktail recipes in the app are wrong. The O-S list shows "Peachy Surprise", which doesn't match the "PEACHY PARADISE" recipe it opens. The Mai Tai ingredients run "lime juice" and "top up pineapple juice" together on one line. Both should read correctly, and tests should guard them.

The O-S list in DrunkenFun appends "Peachy Surprise". The test presumably opens items by their label and expects an Ingredients alert headed "PEACHY PARADISE". So the label is simply the wrong name, and I'll rename the list entry to "Peachy Paradise". Whatever maps a selection to its recipe probably goes by list index or by name. If it goes by name, that lookup also needs a check. In maiTaiRecipe, the newline between "1/2 part lime juice" and "top up pineapple juice" is missing, so the two ingredients display as one line. I'll add the newline to the string.

In DrunkenFunTest I'll extend two existing tests. The first goes back and opens "O-S" then "Peachy Paradise", and asserts an Ingredients alert headed "PEACHY PARADISE\n". The second, after Long Island Ice Tea, opens "Mai Tai" and asserts the alert text contains "1/2 part lime juice\ntop up pineapple juice\n". That pins the exact line break rather than just the presence of the words.